The scan screen pulls its navigation, fast-tap guard and login check from catch-all helpers, and `ClickTracker` mixes click tracking with page routing. The QR-code button, the app-schema shortcut and the server-resolved scan result should go through the project's proper routing and click utilities. The screen should behave as before, and its dependencies should be easier to follow.

Today `ScanActivity` imports `checkLoginInApp` from `g7`, `isFastMultiClick` from `m1` and `ClickTracker` from `z0`. It uses `ClickTracker` for three jumps: `openMyQrCode` from `onQrCodeClicked`, `openScanSchema` when `ScanSchemaUtils.isMyScanSchema` matches, and `openScanResult` in the `onSuccess` callback before `finish()`. The package names `g7`, `m1` and `z0` say nothing about what they hold, which is probably why the file is hard to read. I plan to route the same calls through named owners. `NavRouter` gets the QR-code page and the scan result, `NavHelper.openLinkTransfer` gets the schema link, and `ClickUtils.isFastClick(v)` replaces the extension call. I keep the `checkLoginInApp` name by aliasing `ShareGate.isReady`, so the call site and its comment stay as they are.

Several things carry risk. `ShareGate.isReady` has to mean the same as the old login check, and `isFastClick` has to use the same time window as before. I still need to confirm the new navigation targets open the same pages and take the same arguments. The other callers of `ClickTracker` probably need the same move. A test should check three things: a double tap opens the QR page only once; a non-logged-in user is not sent to the QR page; and a schema code skips the server call.